The HTTP client misbehaves in several ways. A GET request with parameters writes them as a request body instead of putting them in the URL, so the server never sees them. A malformed URL is only logged, which leaves the caller's listener waiting forever. Connections are not reliably released when a request fails partway through. A response that carries httpStatus but no developerMessage is reported as a success rather than an error. The wanted behaviour is that GET parameters reach the server in the query string, every request ends in exactly one listener callback, and connections are always cleaned up.

At the moment, sendRequest catches MalformedURLException, logs "malformed url" and returns. The listener is never told, so a caller that waits for onSuccess or onError hangs. Calling listener.onError("malformed url") directly in that catch block is enough, since no task has been started yet. The javadoc that promises the old silent behaviour needs to change to match.

In doInBackground, whenever mParams is non-empty, the params are written to conn's output stream with setDoOutput(true), whatever the method. For a GET this means the server sees no parameters at all. The fix is to build the query string before opening the connection and to skip the body step when the method is "GET". I can reuse the existing getQuery helper by turning the map entries into a list of Pair objects. It is probably also what the body path uses, so the encoding stays consistent. If the URL already has a query, I need to join with "&" instead of "?". That is why I check url.getQuery() == null. Other methods keep sending a body as before. The conn variable has to move above the try so that a finally block can call disconnect(). Today any exception on the way through skips cleanup. With the finally in place, disconnect runs on success and on failure alike, and the method still returns null after a failure so that onPostExecute reports the network issue.

In onPostExecute, getString("developerMessage") throws when the key is missing. That throw lands in the JSONException handler and calls onSuccess, even though httpStatus marked the response as an error. Switching to optString makes that case report onError("") instead. A missing or non-numeric httpStatus still throws from getInt and still routes to onSuccess, and the comment should say exactly that.

A test should start a local server that echoes back the request line it receives. It should then send a GET to a path with one parameter and assert that the listener gets exactly "GET /consts?mapId=003". That pins down three things at once: the query is appended, no body-only path is taken, and the listener fires once.